The sign-in helper in our Robolectric test base assumes the tab bar always follows a successful sign-in. When it does not, for example when the app starts its agreement screen because the licence is not yet accepted, the helper fails with "started …, expected …". That makes the AppStart tool useless for such accounts, although its purpose is to print whatever screen the app reaches after signing in. AppStart should report the screen the app actually starts after sign-in. Existing tests that expect the tab bar must keep working and typed as they are.

Today `signIn` walks the user path from launcher to login and ends with `next(TabBarActivity.class)`. `next` waits for the next started intent and throws an AssertionError if the intent's component class name differs from the requested class. It then builds that requested class with `Robolectric.buildActivity(screen, started[0])` inside the first-frame scheduler setup. Any account whose sign-in leads somewhere other than the tab bar therefore fails. AppStart wants to print the screen after sign-in, so it needs a way to say "whichever screen comes next".

I'll add an overload `signIn(email, password, Class<T> screen)` and keep the two-argument form delegating with `TabBarActivity.class`, so current callers and their return type stay as they are. In `next` I'll treat `Activity.class` as "any screen": the class-name check is skipped only in that case. That alone isn't enough. Building `Activity.class` would create a bare Activity, not the app's screen. So `next` will always build the class named in the started intent's component, loaded through `ReflectionHelpers.loadClass` with the test class's own class loader. That is probably the sandbox loader Robolectric runs the test in, which keeps the class the same one the app uses. When a specific class is requested, the name check has already ensured the loaded class is that class, so the unchecked cast to `Class<T>` holds. When `Activity.class` is requested, any activity satisfies `T`. I prefer this sentinel over a separate "next any" method because the first-frame handling and the scheduler reset in `finally` stay in one place.

There are a few edge cases. If no screen starts, the message reads "expected Activity", which is still understandable. AppStart already catches that AssertionError for a refused sign-in and checks for the dialog, and that path is unchanged. The waiting and first-frame behaviour are not touched. The class doc of `next` should mention the `Activity.class` meaning, and AppStart's doc should say it prints the tab bar or the agreement screen.

Tests should pin down three things. Signing in with an account that has not accepted the agreement, using `Activity.class`, returns the app's agreement activity rather than a plain Activity. The two-argument `signIn` still returns a `TabBarActivity`. Asking `next` for a specific class while another one starts still fails with the mismatch message.